In the public screen list, free-gift (rose) message rows show stale text when a row view is recycled. A reused row keeps the sender and rose count from an earlier message. Each row should always show the free-gift message it currently represents.

In FreeGiftMessageItem's view method, the branch that inflates a new row and tags it with R.id.tag_item_type also wraps all the text binding: the width-limited name handling, building sendStr with "玫瑰x" and the level, msgName.setText, and addFrontIconSimple. The existing comment says this outright. When the list passes back a convertView that was already inflated, that whole block is skipped. The row then keeps whatever message it showed before, which is the usual adapter recycling bug.

The fix is to end the inflate branch right after the tag is set, and run the message != null block every time before convertView is returned. I keep the null check, so a reused view with no message probably still keeps old text. That is outside this change. The binding probably looks up msgName from convertView instead of from a fresh inflate, which I need to confirm when I move the block. I also need to check that addFrontIconSimple handles being called more than once on the same TextView. A test should bind a recycled view to two different messages and check that msgName shows the second sender and level.